The reveal crossover adapter in the story maker no longer builds against the updated reveal and animator libraries. The names it uses for building animations, the default parameters, the finish callback and starting the animator have changed. It needs to compile again, with the same looping reveal preview and the 2000 ms pause before each replay.

The adapter builds the to and from controllers with buildAnimation and defaultAnimationParams from app.reveal. It chains them after a 2000 ms timeline via addDelay, attaches RevealDelayAction through copy(onFinish = …), and gets a runnable animator from the app.animator.start extension before calling start on it. The library now exposes toAnimation and AnimationBuilder.defaultParams instead. The timeline's finish field is onEndFunc, and the timeline hands out its animator through an animator property, so the separate start extension goes away. I alias the new imports back to the old local names, buildAnimation and defaultAnimationParams. That way the uses of those two names keep reading the same and only their import lines change, with no edits at their call sites.

I need to check that texture.animator gives a fresh animator that has not started yet. Otherwise calling it.start() again could double-start or throw, and the surrounding catch would hide that. The removeCallbacksAndMessages call before starting and the nullable controllers stay as they are. A test should bind an item, let the animation finish, and confirm that exactly one replay is scheduled after the delay.